The view-binding classes look up child views through `R.ViewIds.<name>`, but that is not how the project's resource id constants are referenced. The standard class is `R.id`. So `DialogMakefriendBinding` and many sibling bindings fail to compile, or point at the wrong constants. Every binding should resolve its child views through the project's real id references so the app builds and the dialogs and layouts inflate correctly.

Right now `DialogMakefriendBinding.bind` assigns `id = R.ViewIds.bt_dialog_makefriend`, `R.ViewIds.cancle_dialog_makefriend`, `R.ViewIds.des_dialog_makefriend`, `R.ViewIds.iv_dialog_makefriend` and `R.ViewIds.tip_dialog_makefriend` before each `findChildViewById` call. Resource ids are probably generated under `R.id`, not `R.ViewIds`. The `missingId` block's error path also depends on `id` naming the missing view, so these references have to be real constants. I could add an alias class named `ViewIds`, but that just hides the wrong name. The better fix is to point every lookup at `R.id.<same name>`, keeping the resource names exactly as they are, including the `cancle` spelling, since they have to match the layout XML.

The cast of `rootView` to `LinearLayout` for `llDialogMakefriend` and the order of the lookups stay the same. The same substitution is needed in the other bindings that use this pattern, such as `FragmentDynamicsBinding`, `LayoutToastBinding`, `PopwindowPhotoBinding` and the rest. A project-wide search for `R.ViewIds` should find every one. A test should inflate each layout and call `bind` without an exception. It should also check that removing a child reports that child's resource name in the `missingId` error.